TimedItemBatch is still built on the com.google.protobuf lite classes (GeneratedMessageLite, Internal.ProtobufList, RawMessageInfo). The sibling message classes are moving to the project's own lite message runtime, and this mismatch means batches cannot share the same registration, list and schema handling. TimedItemBatch should run on that same in-project runtime, with its behaviour unchanged.

Right now TimedItemBatch extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. It types its repeated field zze as Internal.ProtobufList but starts it at EmptyProtobufList.EMPTY, and its dynamic method hands back a RawMessageInfo. The code already mixes two worlds: ensureItemsIsMutable casts the list to MutableCheck and reads its mutable flag instead of calling isModifiable. ItemListMessage is moving off the same library onto r7c, g8c/k8c and related types. So this class probably has to follow, or its schema object and list types won't match what the shared runtime expects. The purpose of r7c, k8c and ebc is not clear from their names. What matters is that they take the places of the base class, the list type and the message-info type.

I could leave this class on the library and bridge the two, but that keeps two runtimes side by side. Retyping is simpler. The class will extend r7c and register through r7c.j. zze becomes k8c, and so does the local in ensureItemsIsMutable. The message info becomes an ebc built from the same DEFAULT_INSTANCE, empty info string and objs array. The mutable check, the size-doubling copy and the field layout stay as they are. The now-unused protobuf imports go. A test should check three things: the default instance gets registered, a round trip through the message info keeps the items, and setItem or adds on a fresh batch swap in a mutable copy rather than touching the shared empty list.